The binding base class for the units settings screen is named DetailBindingBase, a generic name that suggests it is shared across detail screens. In fact it is specific to units_fragment and UnitsViewModel. It should carry a name that matches its layout, so that readers and callers can find and understand it.

Today UnitsFragment.onCreateView inflates R.layout.units_fragment through DataBindingUtil and casts the result to DetailBindingBase. That abstract class is not generic at all. Its only setter is setViewModel(UnitsViewModel), and its constructor takes the specific set of ConstraintLayout and MaterialTextView fields and the Toolbar of the units layout. UnitsFragmentBindingImpl extends it. The generic name hides that link and hints that it is reusable, which is misleading. Naming the base after the layout follows the usual data binding pattern, a FooBinding with a FooBindingImpl. That is better than leaving the name alone or adding a thin alias subclass, which would only add another layer.

I am renaming the class, its constructor and its file to UnitsFragmentBinding. I am also updating the superclass of UnitsFragmentBindingImpl, and the import and cast in UnitsFragment. Behaviour stays the same. The field layout, the slot count of 6 passed to super, and setViewModel do not change. Any other references to DetailBindingBase elsewhere in the project still need a look. A check should confirm that the inflate still returns an instance that can be cast to UnitsFragmentBinding, and that the view model and lifecycle owner are still bound.